The load-more listener exposes two completion methods, onComplete and onComplete2, and list screens call the oddly named second one to stop the load-more indicator and to signal whether the last page has been reached. Callers should use a single, clearly named completion call, so that the paging API is consistent and less confusing to maintain.

In this activity, loadMoreListener.onComplete2 is called with true on the error path, on both bad-response branches and when a page holds fewer than 20 items. It is called with false when a full page of 20 arrives, so that loading more stays available. The refresh listener already uses onComplete, which makes the load-more calls the odd ones out. The same pattern appears in other activities and a fragment, so I plan to switch every caller over to onComplete with the same boolean. I will probably also retire onComplete2 from the listener, but first I need to confirm in the listener class that onComplete there takes the same boolean and has the same "no more data" meaning.

The behaviour must stay exactly as it is. The less-than-20 check should still pass true for a short page and false for a full one. Error paths should still end both indicators. A test should cover a short page, a full 20-item page and a failed request, and check that the load-more state matches what the current code produces. I also need to search the rest of the project for remaining onComplete2 callers before removing it.